Several behaviours of the MySQL agile DAO are wrong today. createEntityIfAbsent stores a null field as the text 'null' instead of SQL null. A query condition with a null value is compared against the literal 'null', which can match rows it should not, such as numeric zeros. Aggregate fields like "max(balance)" cannot be requested through the field-value finders. A failed property read is silently turned into null. One failed build of a table's cached insert statement breaks every later insert on that table. Nulls should stay null, aggregates should work, and failures should surface or be retried.

In createEntityIfAbsent, the select part of the "insert ... select ... where not exists" statement inlines every non-ID value as a quoted literal. A null value goes through Convertor.getStringValue and comes out wrapped in quotes as 'null'. MySQL then receives a string for a nullable age or balance column, so it either coerces it or rejects it, and the row never holds a real null. The condition builder at the bottom of the file has the same flaw. With a map like age → null it emits age ='null', and MySQL compares a number column against that string by converting it, which probably lets it match age 0. The fix in both places is to emit a bare null when the value is null and keep the escaped, quoted literal otherwise. For conditions I want "= null" rather than "is null", so that a null condition matches no row, consistent with updateEntity. Switching to "is null" here would quietly change the meaning of existing callers.

The insert SQL for each table is cached in SQL_CACHE as a task that other threads wait on through existTask.get with a 5000 ms limit. When the build throws or times out, the exception is wrapped in SQLException, but the failed task stays in the cache. Every later insert on that table therefore gets the same failure. On failure I drop the entry with the two-argument remove(tablename, existTask), so only the task that actually failed is removed. If another thread has already put a fresh task in, it is left alone. The next insert then builds the statement again.

For aggregates, the field-list builder passes each name through checkFieldValid. A name like "max(balance)" is not a field, so the request cannot work. I split such a name at the first "(" to get the function, and take the inner field name up to the last ")". The inner name still goes through checkFieldValid to get its column. I require the function to be a plain word, otherwise I throw IllegalArgumentException. The aggregate is then emitted as function(column) as column. Aliasing it to the plain column name matters because getResultSetColumns reads values back by column label, so the aggregated value lands in the entity's ordinary field. A small static helper, aggregatedField, returns the inner name for an aggregate and the name unchanged otherwise. That keeps the parsing in one place for both the builder and the reader.

columnValue2Map reads each requested field off the entities with PropertyUtils.getProperty. For "max(balance)" it has to read the property named by the helper, while still keying the result map by the requested string so callers find it under the name they asked for. Today a failed read is logged and a null is added to the list. A typo or an unsupported name then looks like a genuine null result. I keep the log line, throw an SQLException naming the field, and let the method declare it. Its callers then need to let it propagate, which still needs a look.

The Javadoc of createEntityIfAbsent says null is written as the text 'null', so it must be reworded to say null is now written as SQL null. The note that uniqueFields must name non-ID fields stays as it is.

Tests should pin down four things. createEntityIfAbsent with null age and balance must leave a row where both columns are null, and still return the expected count. findSingleFieldValue("max(balance)", ...) must return the maximum. findEntity with age → null must return nothing even when a row with age 0 exists. Ideally a failed statement build is followed by a successful insert on the same table.